When several DOCX exports run at the same time, they write their intermediate part files to the same folder under the same names (report1.docx, report2.docx, …). The exports then overwrite each other's parts, and a user can get a zip built from another export's documents. Each export needs temp files that no other export touches.

Right now the split export in SaveExportToDOCX names each part file by joining folder, "report", zipFileNum and ".docx". The first part is created next to the zipOutPut setup, and each later part is created inside the loop after zipFileNum is incremented. Nothing in the name depends on the request. Two exports running at once that share the folder therefore open FileOutputStreams on the same paths and clobber each other. I'll derive a per-export prefix once, using folder, "report", a random UUID and a trailing underscore, and build both the first and the later part names from it. That gives one export's parts a common stem, probably easier to recognise than a fresh UUID per part, and the numeric suffix still orders them. A random value suits this better than a timestamp or thread id, since those can repeat across concurrent calls.

Folder is still concatenated without a separator, so it must still end with one. I need to check whatever later reads or deletes these temp files by name rather than through tempFile, because it would need the new prefix. A test should run two exports at once and confirm that each zip contains only its own parts.